Two problems in UrlUtil need fixing. Looking up a query parameter by name matches any segment that merely contains the name, so asking for "id" can pick up the value of "userid". Separately, resolving a Uri to a file crashes with a NullPointerException when the content resolver returns no cursor, and can leave a cursor open. Lookups should be exact, and missing cursors should be handled gracefully.

The parameter lookup splits the query on "&" and, for each segment, checks s.contains(name). It then strips "$name=" with replace. A name that appears inside another key or inside a value matches, and replace can also remove an occurrence in the middle of a segment. Because the loop keeps the last match, the wrong segment can win. I'll require the segment to start with "$name=" and strip only that prefix. That anchors the key exactly. A test should pass "userid=5&id=3" and get "3" for "id", and should check that a missing name still gives "".

The Uri-to-file code force-unwraps cursors in three places. In the first branch, cur!! in the loop condition and in the close call throws if the query returned null. I'll guard the loop with a null check and close with a safe call. In the "content" branch, the query result is dereferenced with !!. There I'll return null early on a null cursor, which the function already does when no path is found. I'll also wrap the read in try/finally so the cursor closes even if getColumnIndexOrThrow throws. Tests should cover a null cursor, an empty cursor, and a normal row.